The DI factory that supplies the DataHub analytics service, and its sibling content-module factories, depend on two types named jt.c_2 and jt.b_2 whose meaning is unclear. That makes the factories hard to read and ties them to an opaque helper. They should use Dagger's own runtime factory interface and its null check for provides methods, so they read like ordinary Dagger factories. Behaviour should not change.

Today ContentModule_ProvideDataHubAnalyticsServiceFactory implements c_2 and holds a c_2<Retrofit> as its Retrofit provider. Its static provideDataHubAnalyticsService asks ContentModule.INSTANCE for the service and passes the result through b_2.c before returning it. From how they are used, c_2 is probably a provider or factory interface and b_2.c is probably a non-null check on provides results, but the names say neither. I will switch the field, constructor and create() parameter to dagger.internal.Factory. I will also replace b_2.c with Preconditions.checkNotNullFromProvides, which states the intent outright. I am not wrapping or aliasing jt, because keeping the unclear names would defeat the purpose.

The same substitution has to be made in every content-module factory that imports jt: story, menu, notification category, game, CNA entity, landing and others. Whoever creates these factories passes the Retrofit provider, so those call sites probably need checking against the new parameter type. This class implements Factory without a type argument, while the landing factory's class declaration gives one (Factory<LandingService>); that difference still needs a look. The part of b_2.c I need to confirm is what it does when the module returns null, so that the new check matches it. A test should pin down that a null from ContentModule makes provideDataHubAnalyticsService throw, and that a non-null service is returned unchanged.